Taking one screenshot sometimes makes the screenshot listener fire two or more times for the same image, because the media store reports several changes for a single file. Each screenshot should reach the listener only once, so apps do not react twice.

The observer's onChange probably leads to the query that reads the newest image's path and date added. The code reports it to listener.onScreenshot whenever the path is non-null, the file is newer than config.windowMillis, isScreenshot(path) agrees, and a listener is set. Nothing records what has already been reported. When the media store sends several change notifications for one file, for example on insert and again when the file is finished, every one passes those checks inside the window, and the listener hears about the same path repeatedly.

I plan to remember the last path I reported in a private field and skip the report when the newest path equals it. I set the field only when I actually report. I prefer this to a time-based debounce, which could drop a real second screenshot taken quickly. A test should send two changes for the same path and expect one callback, then a different path and expect a second.